The island page controller no longer builds against the current shared APIs. It still imports CategoryTagIndicator from the old discover/world view package, which has moved into the shared tab views package. It also calls adapter and controller methods by short names that no longer exist (q, z0, attach), and treats isWorld as a function when PostIslandBean now exposes it as a property. Update the controller so it compiles and the island tabs, pager and content controllers behave as before.

Right now IslandPageVC does four things through old entry points. It reads the current page's category through CategoryPagerAdapter.q, pushes the tab list with z0, checks island.isWorld() to decide between WorldContentVC and the routed zone content controller, and mounts each controller with vc.attach(viewGroup). PostIslandBean now declares isWorld as a val with a getter that compares id against WORLD_ID, so the call form no longer compiles. LeftTabsVC is moving the same way: setList and setOnItemClickListener on its adapter, and the property form of isWorld. The indicator class is now imported from com.quanetia.xindao.feature.views.tab.

These are renames, not behaviour changes, so I only swap each call for its readable equivalent: getItemOrNull for the safe lookup, setList for the list update, attachTo for mounting, and the isWorld property. I keep the safe cast on the adapter and the null result. The existing comment says r is null when the adapter is not a CategoryPagerAdapter, and the pair (island, r) is still posted to islandViewModel.events. getItemOrNull probably also gives null for an index past the end, which suits a pager whose current item can briefly sit beyond a shrunken list. I'm not adding any wrapper or compatibility alias, because the other callers are moving to the same names.

Nothing else in the file should change. The saved-page clamping after setList, the "最新" fallback and the WeakReference cache in controllers all stay as they are. I still need to check that CategoryTagIndicator keeps the same API in its new package, and that attachTo takes a ViewGroup the way attach did. A test should pin down three things: the world island still gets WorldContentVC, a non-world island gets the routed controller, and the event posted on reselect carries the category of the current page, or null when that page has none.